The class `com.google.android.material.internal.e0_2` has a name that says nothing about its role. It is used across many fragments and click listeners as a dialog button callback tied to an owner. Readers can't tell what it is from call sites. It should have a descriptive name that reflects that role, with behaviour left exactly as it is.

Today `SettingsListFragment` builds its delete confirmation dialog and sets `dialog.callback = new e0_2(this, 25)`. The integer seems to choose which action runs for the owner passed in. The same class appears in many other places. Listeners and fragments pass it as a positive or negative button action with different codes: 6, 7, 8, 11, 18, 20, 23, 24. It is also built with only an owner, as in `CategoryMenuListener`. `MapSelectionView` stores one as an `insetsHelper`, and `SearchResultViewHolder` keeps one as a `presenter`. The cryptic name hides all of this. I'm renaming it to `OwnerDialogCallback`, which fits how most call sites use it. I'm not splitting it into one class per action, because that would change how it dispatches. Here I only update the import and the constructor call.

The rename only works if every reference in the project moves with it, including fully qualified uses and the class declaration itself. Any reference left behind will fail to compile. The uses as an insets helper and a presenter fit the new name less well, so they probably deserve a closer look later. There is nothing new for a test to pin down. A build plus the existing dialog flows, such as confirming a delete here, is enough.